When an image download in the async image-caching task hits a read error partway through, the bytes received so far are still handed to the bitmap decoder. That can produce a broken or empty image instead of a clean failure. A failed read should make the task produce no bitmap, so callers see a failure rather than a half-downloaded picture.

Right now getBytesFromStream loops over read in 10 240-byte chunks. When read throws an IOException, the catch logs the error and sets len to -1 so the loop ends. Then the method closes the stream and returns whatever is in the ByteArrayOutputStream, which may be partial data or nothing. The caller in the task passes that array straight to BitmapFactory.decodeByteArray. A truncated image therefore decodes into a corrupt bitmap or fails silently, and nothing tells the caller which happened.

I'll have the catch return null instead of forcing len to -1, so partial bytes never leave the helper. The task then checks for null and returns null before logging or decoding. I'm returning null rather than adding a flag or rethrowing because that matches how the surrounding method already reports failure through a null bmp.

One side effect: on the error path the helper no longer reaches its own close. The stream is then closed only by the finally in the caller. On success it is still closed twice, so the comment about the double close needs to say that this only happens on success.

A test should feed a stream that throws mid-read and assert the helper returns null and the task yields a null bitmap. It should also check that a fully read stream still decodes.